When several structures are saved together, the structure-project permission check looks only at the first one, so the others slip through unchecked. A user with rights on one structure should still be refused for any other structure in the batch that they cannot maintain.

Today `validate()` in `OtherStructProjectPermValidator` reads only `dataEntities[0]`. It reloads that structure from `haos_structure`, tries the creator shortcut, and otherwise asks the permission service via `getUserStructProjectsF7`. Whatever else is in the batch is never looked at, so one permitted structure lets every other one in the same save through. The fix is to loop over every data entity and run the same reload-and-check for each. The error then has to be attached to the entity being processed rather than the first. I'll keep a `currentEntity` field so that `addErrorMessage` can report on whichever entity is current without changing its signature. Passing the entity in as a parameter would be cleaner, but the field keeps the helper's call sites the same. The early `return`s inside the check must turn into moving on to the next entity, or a passing first structure would still skip the rest.

The test saves a second structure with creator 10 and rootorg `OTHER`, then switches the current user to 11. It runs "save" with the normal structure first and the other second. It expects exactly one message, naming ST02 by its number, so the first passes and only the second is refused. That pins down both that each entity is checked and that the message belongs to the right entity.